Fragments built on the shared base fragment have no common way to show a blocking loading indicator while a request is in flight. Each screen either improvises its own or shows nothing at all. The base fragment should offer a standard show/hide loading dialog, so every fragment-based screen gets consistent feedback. It must not crash when the fragment is detached or its activity is finishing.

Right now BaseFragment holds the root view, the presenter and a VisibleHelper. Its BaseIView callbacks, such as loadDataError, are empty hooks. Nothing in it can put up a progress dialog, so subclasses probably each do their own thing. The project already has DialogIUtils.showLoadingDialog, which takes an activity and returns a Dialog. I'd rather reuse that than build a new dialog or add a separate helper class, because then fragments look the same as whatever else already uses it.

I'll keep one Dialog field, create it lazily on the first show, and reuse it after that, so repeated calls don't stack dialogs. Showing needs a host: if getActivity() is null or finishing, I return without showing anything. Dismissing only acts when the dialog exists and is showing, so calling it twice, or before any show, does nothing. Both methods are protected because they're meant for subclasses. Their names are the ones subclasses will call, and those call sites still need to be wired up. A test should check that a detached fragment doesn't throw, that showing twice creates only one dialog, and that dismissing without showing first is harmless.